The arena scheduler's per-tick code is harder to read than it needs to be. The loops that make iron golems and silverfish target nearby enemy players cast each map key to IronGolem or Silverfish, even though the maps are already typed that way. The kit-giving, hologram and spawn-area code also creates throwaway local variables that are used exactly once. I'd like this tidied so the code reads directly, with gameplay unchanged: mobs target the same players, kits hand out the same items, holograms appear in the same place, and the same spawn locations are collected.

In the scheduler's running phase, the code iterates over a.irongolem.entrySet() and a.silverfish.entrySet(). The entries are Entry<IronGolem, String> and Entry<Silverfish, String>, so e.getKey() already returns the right type. Even so, every call to getLocation() and setTarget(p) goes through an explicit cast such as ((IronGolem)e.getKey()). These casts are no-ops at runtime and only add noise to lines that are already deeply nested. I'll drop them and call e.getKey().getLocation() and e.getKey().setTarget(p) directly. The nesting and branching around these calls stay exactly as they are: the team comparison, the spectator check, and the teleport to a.getWaittingLocation().

Further down, in the start-of-game setup, there are three single-use locals. The first is ItemStack it, built from a.ItemFromString1(x) and then added to the inventory. The second is Location l1, taken from a.b.get(a.getTeam(p)) and passed straight into the HoloAPI constructor. The third is Location loc, taken from bc.getRelative(x, y, z).getLocation() and added to niceplaces. I'll inline each expression at its single point of use. Evaluation order doesn't change, because each value is computed immediately before it is consumed. The containsKey check on a.b still guards the hologram lookup. The x/y/z loop bounds for niceplaces are untouched.

I considered going further, for example restructuring the nested ifs or renaming fields, but that would risk behavior changes in a scheduler that runs every tick. I'm keeping this to purely mechanical cleanup. The Location and ItemStack imports may become unused in this file after inlining. They probably are still referenced elsewhere in the class, but that needs a quick check so no unused import warning is left behind. Nothing outside this file should need to change, because no signatures move.

There's no new behavior to test. The useful check is that the class compiles and that a play session behaves identically. Golems and silverfish should still pick opposing non-spectator players within radius 5. Free kits should still give their configured items. The "Hologram.Defend" hologram should still show at the team's location when one exists. The spawn-area list should still fill with the same relative block locations.